The adapter's onCreateViewHolder maps raw integers (1, 2–5, 9, 10, 6, 7, 8) to view holders. Those numbers are meant to be the seqCode values that getItemViewType returns from the HolderType subtypes, and today the only thing keeping them in step is a comment. If a seqCode changes, this adapter quietly builds the wrong holder. The mapping should refer to the HolderType seq codes by name, so the code shows which holder type each branch is for and stays correct if the values change.

Right now SytaVikListAdapter switches on viewType using bare literals: 1 gives QuestionViewHolder; 2, 3, 4, 5, 9 and 10 give FeedViewHolder2; 6 gives StudyGroupViewHolder; 7 and 8 give SmallFeedViewHolder2. getItemViewType returns each item's seqCode, so the literals are copies of values defined on HolderType. The comment above the group says it directly: change a seqCode without touching this mapping and the wrong holder gets picked. Nothing in the code makes the two agree.

HolderType's companion holds named SEQ_* constants, and I want the when branches to use them. The names I plan to use are SEQ_QNA_HOLDER, SEQ_QUESTION_HOLDER, SEQ_FILE_HOLDER, SEQ_LECTURE_HOLDER, SEQ_STUDY_CLASS_HOLDER, SEQ_MEET_LIVE_HOLDER, SEQ_KNOW_HOW_HOLDER, SEQ_STUDY_GROUP_HOLDER, SEQ_VOD_HOLDER and SEQ_LIVE_HOLDER. I still need to check that each constant has the value it replaces, and that each is a compile-time const, since the branches must compare against the same numbers as before. Once the constants are used, the warning comment has no purpose and should go. I'm keeping the grouping of holders exactly as it is. The else branch stays as the fallback for unknown view types.

The same literal pattern appears in QuestionListAdapter and BoardListAdapter, so I'll convert them in the same pass. BoardListAdapter maps QnA together with VOD and Live, and it also has the four pick codes, so it needs the SEQ_PICK_* names too. NotificationAdapter and FeedAdapter have similar magic view types of their own and are worth cleaning up alongside. A test should create a holder for each seq constant and check the class it gets back. It should also check that an unmapped value still falls through to the else branch.